In WebPageView, the no-connection dialog is built by assigning opaque single-letter fields and calling methods like d, b and e on the MaterialDialog builder. This is unreadable and fragile. The code should say what it does through the builder's named API, with behaviour unchanged.

When there is no connection, WebPageView builds a styled MaterialDialog. It sets the fields u and v to false, calls d with one string resource, and sets b_3 to an uppercased string. It then calls b with another resource, stores a DialogDismissListener in s_2, and calls e. The letter names make it hard to tell which value is the title, which is the button and which is the body. The comment says the dialog cannot be dismissed and its button closes the activity.

I plan to express each step through the builder's named methods: cancelable(false), canceledOnTouchOutside(false), positiveText, title with the uppercased string, content, onPositive and show. This matches the cleanup in the fingerprint dialog fragments, which now use customView, autoDismiss, onPositive and build. I am inferring the mapping from usage, so I still need to confirm that u is the cancelable flag and that d sets the positive text. A quick check should cover three things: back and outside taps leave the dialog open, the title shows in upper case, and the button closes the activity.